Tapping an article row in the latest-news home-screen widget does not reliably open that article. The widget's tap intent names only the article theater screen and carries no theater for it to show, so the theater cannot tell what to present. A tapped row should open the kit's theater for an article opened by id, showing the article of that row, so that the widget leads straight to what the user picked.

Right now articleIntentTemplate builds an Intent for ArticleTheaterActivity with only NEW_TASK and CLEAR_TOP flags, wrapped in a mutable PendingIntent so each row's fill-in can add the article to show. Nothing tells the theater which theater id to load, and ArticleTheaterActivity probably resolves its content from TheaterActivity.THEATER_ID. So a tap launches the activity without the context it needs. I'll put THEATER_ID set to "default-article", the kit's theater for an article opened by id, on the template itself. It is the same for every row, so the template is the right place for it rather than each row's fill-in. Rows keep filling in only the article keys.

The activity also has to take those keys. In its extras handling I'll read ARTICLE_IDS into screenIds and CURRENT_ARTICLE_ID into targetScreenId, but only when those are still null, so whatever the activity already got some other way wins. I'll also fix the class comment: the app sets the widget_app, _theater and _screen resources. The test should build the widget's RemoteViews under an AppWidgetHostView. From the list adapter's service intent it should create the real service and factory. It should check that the first request is the configured collection path, that there are two rows, and that a tapped row's intent opens the theater on its article.